The document-validation procedure is cluttered with redundant explicit casts such as (byte)(1) and (short)(0) on simple constant assignments. This makes the classification logic harder to read and review. The casts should go, and the behaviour must stay exactly the same.

The procedure classifies a document number into docType 1, 3 or 2 by comparing it against 99999999, the 900000000–999999999 window and 9999999999L. In the remaining case it sets checkDigitOk to 0. Elsewhere it initialises err to 0. Each of these assignments wraps a small literal in a (byte) or (short) cast. Java already narrows compile-time int constants that fit the target type on plain assignment, so the casts add noise and change nothing. I plan to drop them rather than change the field types, since docType and checkDigitOk are bytes and checkDigitRef is a byte array, and changing those types would ripple through the by-reference calls.

The only thing to check is that every literal fits its type: 0 to 3 fits in a byte and 0 fits in a short, so compilation succeeds unchanged. Behaviour stays identical. A test should pin down docType for a number below 99999999, for one in the 900000000 window, and for one above 9999999999L. It should also check that a number falling into the else branch leaves checkDigitOk at 0.